In the guide-saving and transfer code, the local flag that records whether a product is already on the guide is called `agregar` ("add"). It is true when the product is found among the already-added products, which is exactly when the code updates the existing row instead of inserting one. The name reads as the opposite of what it means. Since the SQL-building pass and the parameter-binding pass must branch identically, a misread here can break placeholder alignment. The flag should have a name that says "already added", with no change in behaviour.

Today, each of the four loops declares `boolean agregar = false`. Two are in the method that appends SQL for the products of a guide, and two are in the transfer method. Each loop walks `productosAgregados` and compares the product name and supplier RUT against `p[0]` and `p[1]`. On a match it sets the flag to true and breaks. In the building passes a match appends `SQLup`. In the binding passes it binds the update parameters. After the loop, `if (!agregar)` appends `SQLin` or binds the insert parameters.

The logic is right but the name is inverted. "agregar" suggests "this product should be added", yet true means the product is already there and only an update happens. The insert runs in the negated branch, so the code reads as "if not add, then insert". The comment already warns that the build pass and the bind pass must make the same decision or the placeholders stop lining up. Anyone editing one of these loops has to decode the flag correctly in both passes. A misleading name is exactly what makes someone flip a branch in only one of them.

I want a pure rename to `yaAgregado` ("already added"). With that name, `if (!yaAgregado)` reads naturally as "if not already present, insert". I considered inverting the flag instead, for example a flag meaning "must insert" with the branches swapped. That changes control flow in four places, and a slip in any one of them would break placeholder alignment, which is the very risk I am trying to reduce. I also considered pulling the membership check into a shared helper used by both passes. That is a reasonable follow-up, but it goes beyond clarifying the name and touches the structure of both methods. A rename keeps every condition, every `break` and every bind order exactly as they are.

Every occurrence has to change together. That means the declaration, the assignment to true and the negated check in each of the four loops. Each flag is local to its loop body, so the scopes do not interact. I still need to check that no other variable named `yaAgregado` already exists in those enclosing scopes. In the transfer bind pass the flag is set to true before the target-guide bindings rather than after, and I leave that ordering alone. The comments around `SQLup` and `SQLin`, such as the cp/ct examples and the note that `ct - (-CT)` adds to the target, stay accurate because they describe the branches, not the flag.

No other files should need touching, since the variable never leaves its method. Nothing outside the loops reads it.

Behaviour must be identical, so a test should pin down the existing contract rather than anything new. When a guide is saved with one product already in `productosAgregados` and one that is not, the first should produce the update statement and its binds, and the second the insert. The number of bound parameters should equal the number of placeholders in the generated SQL. The same holds for a transfer where the target guide already carries the product versus one where it does not. There the target's `ct` should grow by the moved CT in the first case, and a new row with that CT should be inserted in the second.